The hint constants for the stage 1 and stage 2 tutorial are labelled backwards. Wherever a "keys" hint is picked, it is picked when key mode is off, and the "pointer" hint is picked when key mode is on. The game shows the right hints, but the code reads as if it were inverted. That invites someone to "fix" it and break the tutorial. I want the names to match the input style each hint actually serves. Which hint appears, and the hint index each one uses, must not change. The shown flags and text lookups depend on those indexes.

Today each hint index is handed out in a static initializer from `stepCounter++`. For the three stage 1 pairs and the stage 2 move pair, the KEYS name is declared and numbered first and the POINTER name second. The places that use them pick the KEYS name when `GameScreen.keyMode` is false. The first and second stage 1 hints do this through `!GameScreen.keyMode?...KEYS:...POINTER`. The return hint and `moveHint` do the same thing written as `keyMode?...POINTER:...KEYS`. So in every case the lower index of a pair goes to pointer play and the higher index goes to key play. The code runs correctly, but each pair's names are attached to the wrong slots.

The cause is only the naming. The index a hint gets is what matters at runtime. It is probably added to `stageBases` after subtracting `stageOffsets` to find the text, and it indexes `flags` for the shown state. I can't change the numbers without possibly changing which text shows for each input style, and possibly breaking any saved flag state. So the fix has to keep every number where it is and move the names instead.

One option is to just negate the ternaries so that KEYS is chosen in key mode. That alone would swap which index each mode uses, so it changes behaviour. The other way is to swap the declaration and initializer order of each pair, so the POINTER name takes the lower index. Then I flip each selection so the POINTER name is chosen for pointer play. The two swaps cancel out numerically. In pointer mode the first hint still resolves to the same integer, and so do the others. I also want the return hint and `moveHint` to read naturally, so that key mode selects the KEYS name. After the swap they read `keyMode?...KEYS:...POINTER`, which I like better than keeping their inverted form.

Several other places reference these names and have to move with them. `stageOffsets` currently uses `STAGE1_FIRST_KEYS` as the lowest stage 1 index. After the swap the lowest index is `STAGE1_FIRST_POINTER`. It is the same number, but the name has to follow the slot, or the offset would shift by one and every stage 1 hint would map to the wrong text. The stage 2 reset path sets both move flags to 0, and the completion path sets both to 1. Those touch both flags of the pair, so swapping the order of the two assignments changes nothing. I'll reorder them only so they match the declaration order. The field declarations need the same reordering as the initializer. They are final fields assigned in sequence, so only the initializer order actually decides the values. Keeping the two in step makes the pairing obvious.

Edge cases are few because the behaviour is meant to stay exactly the same. I need to check that the constants between the pairs keep their positions. `STAGE1_BOUNDS`, the two menus, `STAGE2_INTRO`, `STAGE2_REGION` and `STAGE2_CONFIRM` are not reordered, so they do. Every name after the swapped pairs therefore keeps its index. Any other code that refers to these constants by name still needs a look. A reference that meant "the lower slot" under the old name would now get the higher one.

A test should pin down the resolved integers, not the names. In pointer mode and in key mode, the first, second, return and move hints should resolve to the same indexes as before. `stageOffsets[1]` should equal the old lowest stage 1 index. The text base each hint maps to should be unchanged for both modes. Finishing stage 2 should still mark both move hints as shown.